Across many activities, the code checks for "no network" by comparing `NetworkUtil.getNetworkState()` against a bare -1. It also picks the icon layout of the share action sheet with `setDisplayMode(2)`. These magic numbers hide what they mean, and they break silently if the underlying values change. Every call site should say what it means.

In `AdvInfoActivity`, the startup path treats `getNetworkState() == -1` as offline and hides the loading view. `showShareSheet` calls `setDisplayMode(2)` for the icon-based share sheet. The same two literals are repeated in many other activities, and the -1 check also appears in `LoadingPageEngineerDetails`. Some of those places carry comments like "-1: no network available" just to explain the number. The fix is to compare against named constants, `NetworkUtil.NETTYPE_NONE` and `ActionSheet.DISPLAY_MODE_ICONS`. Those constants probably still need to be declared in `NetworkUtil` and `ActionSheet`, or confirmed to exist there. Their values must stay -1 and 2, otherwise behaviour changes. Each constant should live in the class that produces or consumes the value, so callers never hold a private copy.

Every call site has to move together, including files I have not listed yet, so I'll search for other `== -1` network checks and `setDisplayMode(` calls. Comments that explain the -1 may become stale, but I'll leave them as they are. This is a pure refactor. A useful test would assert that `NETTYPE_NONE` equals what `getNetworkState` returns when offline, and that `DISPLAY_MODE_ICONS` still produces the icon layout.